The binding constructors are hard to read. The public constructor calls its DataBindingComponent argument `bindings`. The private constructor also calls its component `bindings`, while the Object[] of mapped views gets a name with a numeric suffix, `bindings2` here and `bindings3` in at least one other class. So `bindings` means the component in one place, and a few lines later the real bindings array has a different name. This invites mistakes when someone checks slot indices against the superclass order. I want every binding class to use the same clear names: the component named as a component, and the view array named `bindings`. Behaviour must not change.

Today, FavoriteDetailBinding's public constructor takes a DataBindingComponent named `bindings` and passes it to ViewDataBinding.mapBindings with a slot count of 14. The private constructor receives that component, again as `bindings`, plus the resulting Object[] as `bindings2`. It then casts entries of `bindings2` into the superclass constructor in the superclass parameter order, with banner_container (12) first and toolbar (1) second to last. Slot 0 becomes rootLayout.

The problem is only naming. `bindings` is the component, not the bindings. The array carries a suffix that tells the reader nothing and varies by class: ItemNativeInfoBinding uses `bindings3`. That matters here because the comments ask readers to check slot indices carefully against the superclass parameter order, and a misleading name makes that check harder.

I'll rename the component parameter to `bindingComponent` in both constructors, and the array to plain `bindings`. That leaves the superclass's `super(component, root, 0, ...)` call and the mapBindings call unchanged apart from the names. Renaming only the array, for example to `views`, would still leave `bindings` meaning the component, which is the confusing part. So both names change together. Every index, cast type, slot count and the rootLayout cast stays exactly as it is; only identifiers move. I have to make sure no stray `bindings2` is left, because after the rename `bindings` is the Object[]. A leftover reference would fail to compile rather than compile silently, and that is some reassurance. The same rename goes into PlayerSelectBinding, ItemNativeInfoBinding, AppBarListBinding, SearchRefreshBinding, VideoPlayerWarningBinding and probably the other generated-style binding classes, so the convention is consistent.

Since behaviour is unchanged, the test should pin down that each binding still wires the same view into each field. Inflating the layout and asserting that the toolbar, bannerContainer, rootLayout and similar fields reference the views with the expected ids would catch any index slip made during the edit.